The Wind interstitial adapter reports playback end and close through listener methods that differ from those the other ad adapters now use. Callers that expect one unified callback set miss these events. Make this adapter fire the shared timeout and dismiss callbacks so every network behaves the same.

In WindInterstitialAdapter, the play-end handler checks getTimeoutListenerCheck and then calls onVideoFinish on the timeout listener. The close handler checks getClosedListenerCheck and calls beforeAdClosed before onAdClosed. The sibling adapters are moving to a common set of names: the full-screen video adapter and the native wrapper fire onAdTimeout for video completion, and the full-screen video adapter, WindInterstitialAdapter2 and the Sigmob interstitial fire onAdDismiss followed by onAdClosed on close. This adapter still uses its own names, so it is out of step with the listener contract the others are adopting. The fix is to call onAdTimeout in the play-end path and onAdDismiss in place of beforeAdClosed. The onAdClosed call, the null checks, the logging and the elapsed-time checks all stay as they are.

I am renaming the calls, not adding a wrapper that forwards both old and new names. The other adapters drop the old names outright, so keeping them here would leave two contracts. The listener interfaces probably need the same renames, and that has to be confirmed. A test should check that play end fires onAdTimeout once, and that close fires onAdDismiss and then onAdClosed, in that order.